The bookshelf ignores the patron's download settings. If a patron sets downloads to "always", their e-book loans still have to be downloaded one by one from each row's button. If they keep the default "Wi-Fi only" setting, a download still starts over mobile data. The bookshelf should honour both settings. With "always", every downloadable loan not yet on the device should download by itself once the list loads. With Wi-Fi only and no Wi-Fi, no download should start, and the patron should see a message saying why. This matters because patrons can burn through their data without knowing it.

Right now BookshelfViewModel loads the loans from api.getLoansRecords and maps them to LoanUi. After that it waits for the row buttons to call download, which starts a job per fullRecordId without checking anything except whether a job already exists. The settings screens store a download type and a Wi-Fi-only flag in the session, but nothing here reads them. That is why neither "always" nor "Wi-Fi only" has any effect on the bookshelf.

I will add one private check, wifiAllows. It treats the Wi-Fi-only flag as true when it is unset, because that is the default, and then it asks NetworkUtils.isWifiConnected. I will use this check in two places. At the start of download, a blocked download sets error to the BOOKSHELF_DOWNLOAD_ONLY_WIFI string and returns before the state becomes Downloading. That way the row keeps its button and the view's existing error handling shows the reason. In the loading step, after the loans are in, when the download type equals DownloadType.ALWAYS.value and Wi-Fi allows, I go through the loaded list. I call download for each loan whose format BookInfoFormat reports as downloadable and whose state is not already Downloaded. The existing containsKey guard keeps a second load from starting a duplicate job. Audiobooks are skipped by the isDownloadable filter. That is the reason I filter here and do not rely on download alone.

I keep the session keys as constants next to RENEW_DAYS and RETRIES. The key strings have to match what the settings screens write. That is worth a check, and the tests should set the same strings. The existing bookshelf tests must pin the download type to NEVER in setup, so automatic downloads don't disturb them. The new tests should cover three things. First, with "always", the EPUB arrives on its own and the audiobook file is never requested. Second, on mobile data with Wi-Fi only, tapping a row shows the exact message text in a dialog. Third, in that case the button stays visible and no file request reaches the server.